ManageAlbumViewModel_Factory takes and stores its Context and three DAO sources (FilterGroupDao, FilterDao, FilterRelationshipDao) as `nq.a_2`, a type with an unclear name that does not match the standard `javax.inject.Provider` the rest of the filter-management wiring uses. The factory should take standard providers in both its constructor and its static `create` method. That way the component can pass its providers straight in, and the class reads like its sibling view model factories for creating and filtering albums.

Right now the factory keeps four final fields typed `a_2<...>`: one for the Context and one each for the group, filter and relationship DAOs. Both the public constructor and the static `create` take those same four `a_2` arguments, and `create` simply forwards them to the constructor. The view model itself is built later from a state supplied at call time plus values pulled through these holders. The problem is that `a_2` is an unclear type. The filter-manage component builds its DAO providers with `dagger.internal.DoubleCheck.provider` and imports `javax.inject.Provider`, so the argument types no longer line up with what the component hands over.

I am replacing `a_2` with `javax.inject.Provider` everywhere in this class: the import, the four fields, and both parameter lists. Field names, parameter order and the body of `create` stay as they are. I could add an adapter that wraps a `Provider` into an `a_2`, but that would keep the odd type alive for no reason. The create-album, filter-album and ads-helper factories are getting the same treatment, so keeping these classes uniform matters more than keeping the old type.

The part of the file that builds the view model probably calls `get()` on each holder. I still need to check that the call compiles against `Provider`, since `Provider` exposes `get()`. I also need to confirm that each place calling `ManageAlbumViewModel_Factory.create` now passes `Provider` instances and no longer passes `a_2`. A test should build the factory from the component and create a view model. It should then confirm that the three DAOs come from the single shared FilterDatabase provider, and that the context reaches the view model.